The "empty model" dialog in the deposit search screen is built by calling an unclear class `f` and its static helpers with magic trailing integer masks. This is hard to read and maintain. It should use the material-dialogs library's readable API, as other screens now do, with the same title, message, OK button and behaviour.

Right now `showEmptyModelDialog` checks that `getActivity()` is non-null. It then constructs `f(activity, null, 2)` and calls `f.g`, `f.c` and `f.e` with the empty-model title, message and OK strings. Each call carries a trailing integer that seems to flag defaulted parameters. Nobody reading this can tell which helper sets what. The same pattern appears in the other search fragments, in the error handler and in the permission dialogs, so I'm moving all of them to `com.afollestad.materialdialogs.MaterialDialog` together. That way the codebase uses one consistent dialog API.

Here I construct `MaterialDialog` with `getDEFAULT_BEHAVIOR()` and call `title`, `message` and `positiveButton` with the same string resources, keeping null for the unused text and callback arguments. The null-activity guard and the `show()` call stay unchanged. The `b.a.a.f` import has to go. A test should confirm that the dialog still appears with the same title, message and OK button when an activity is attached, and that nothing is shown when the fragment is detached.